When several people export the land-use planning statistics at the same time, the spreadsheets can come out with wrong dates. A row's annotation date (bzsj) may show up malformed or appear in another user's export. Each export should contain exactly the dates of its own rows, written as year-month-day, however many exports run at once. This matters because these sheets are handed on as records, and a wrong date in them is easy to miss.

The export goes through YDGHService.excelData, which returns a map of sheet name to rows. The annotation date sits in the fourth column of each row, index 3. I still need to read how the service formats that date. My guess is that it reuses one shared formatter across calls, and such a formatter gives garbled or mixed-up results when threads use it together. The same kind of fault is in GeoServiceImpl, where one shared WKTReader is read by every caller. There I make parseWtkCoords synchronized and add a matching concurrent test to GeoServiceTest.

For the export I would rather not lock the whole excelData method. Building a sheet does more work than a single parse, and a lock would make simultaneous exports wait on each other only for the date formatting. Giving each call its own formatter, or one per thread, keeps exports running in parallel and fixes only the part that is shared. Other services may use the same shared-formatter pattern and probably deserve a look later.

The test needs to be concurrent and has to check each result, not just the overall shape. I autowire YDGHService into ProjectActionTest. I submit 400 single-row exports to a pool of four threads, each with a different date spread over twenty years, all twelve months and days 1 to 28. Then I check that every future's Sheet1 first row holds exactly its own date as a zero-padded yyyy-MM-dd string. The month comes from GregorianCalendar, which counts months from zero, so the expected string adds one. Exact string equality catches both corrupted values and values swapped between exports.